The offline ads manager has several misspelled names: a public request-code constant spelled "RQUEST", a parameter "adIntrface", and locals "isFirebaseAvaiable" and "isIntefaceNull". The in-app purchase statistics code has similar slips, such as a field ending in "GAp" and an array named as if it held longs when it holds purchase records. These typos make the code harder to read and search. The spellings should be corrected across the affected files, with no change in behaviour, and any code that uses the public constant should keep compiling.

Today `shouldCreateAndLoadOfflineAds` takes an `IAdInterface` named `adIntrface`. It computes four booleans: whether offline ads are active in Firebase, whether the network is connected, whether notification permission is granted, and whether the interface is null. It logs them and returns their conjunction. The logic is correct, but the local names and the parameter are misspelled, and so is the mention in the comment. The public constant `RQUEST_PERMISSION_CODE` (5142) is misspelled too, and that one matters more because other code can refer to it.

I will rename these to `adInterface`, `isFirebaseAvailable`, `isInterfaceNull` and `REQUEST_PERMISSION_CODE`, and fix the comment. The value 5142, the log format string and the order of its arguments stay exactly as they are, so the log output does not change. I am renaming the constant outright rather than keeping the old name as a deprecated alias. An alias would keep the typo alive, and the project is small enough to update every caller at once. So I still need to search for every use of `RQUEST_PERMISSION_CODE`, most likely in permission-request and result-handling code, and update each one. A stale reference would break the build rather than fail quietly.

The same cleanup goes into `InAppAIManager`. There `mAverageDaysGAp` becomes `mAverageDaysGap`, and `timestampPurchasesLongArr` becomes `purchaseRecords`, with the gap computation left untouched. No new test is needed for renames. The existing tests covering the four-condition result of `shouldCreateAndLoadOfflineAds` and the days-gap average should pass unchanged, and a clean compile confirms that every caller was found.